The consulting list screen talks to its pull-to-refresh layout, its status view and its banner carousel through calls with one- or two-letter names such as O, Y, o, N, p, q, r, H, k0, a0 and G. There is also a builder chain spelled ma.a_2.a_3().q(). Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review or change safely. The same problem sits on several other activities. The calls should use the libraries' readable, named API, and the screen should behave exactly as it does now.

Right now the activity sets up the SmartRefreshLayout with smartRefreshLayout.O(...) and an OnRefreshLoadMoreListener. It configures the status view with statusView.a(new ma.a_2.a_3().q()) and then sets the loading, empty and error layouts. It builds the banner through a long chain: H, k0, W, T, M, O, S, N, a0, d0, G, and after that m(true) and k(list). When teachers come back, p() shows the content view. q() shows the empty state on a first page with no rows. Y() marks an empty load-more as the end of the data. o() and N() then close the refresh and the load-more. On error, r() shows the error view. The logic is fine. The trouble is that none of these names say what they do, and I suspect they are not the names the libraries document, so every reader has to guess.

I will map each call to the library's named method and leave the arguments and the order alone. On the refresh layout: setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. On the status view: config, showContentView, showEmptyView and showErrorView. On the banner: setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setOnPageClickListener, setRoundCorner, setAdapter, disallowParentInterceptDownEvent and create. The status view config becomes a StatusViewBuilder.Builder().build() call, the way the other activities already write it. In this file I plan to write it with the full com.shehuan.statusview package name, because I'm not sure the file imports StatusViewBuilder. I still need to check the imports before I decide.

The trap is that the same short letter means different things on different receivers. O on the refresh layout registers the listener, but O in the banner chain sets the indicator slider gap. N on the refresh layout finishes load-more, but N in the banner chain sets the slider colors. So I can't do a blind text replace. Each call has to be resolved by the type it is called on. Argument shapes help as a check: the two-int S call fits a normal and checked slider width, and the two-color N call fits the slider colors.

Behaviour has to stay byte-for-byte the same. That covers several things. Autoplay stays on only when the list has more than one entry. The values 300, 3000, 4, 4 and the 4dp, 8dp, 16dp dimensions stay as they are. The click handler still skips null entries. The paging rules in getZiXunTeachersSuccess stay put: page only advances on a non-empty page, a non-empty first page replaces the list, and an empty load-more calls the no-more-data finish. The comments inside those blocks explain that flow, and they still hold after the rename.

TuiGuangActivity, StudyRecordActivity, OflineCourseListActivity and other activities use the same patterns and get the same treatment. Those files add a few more mappings, which I will need to keep consistent: I for setEnableLoadMore, D for setEnableFooterTranslationContent, s for showLoadingView, B for registerOnPageChangeCallback, L for setIndicatorMargin and J for setIndicatorGravity. One comment in StudyRecordActivity still points to k() and should probably say create() now.

There are no unit tests around these screens, so the first guard is that everything compiles against the real library signatures. After that I'll check by hand on a device. Pull to refresh should reload page one. Load-more should append rows and then show no-more-data on an empty page. An empty first page should show the empty layout, and a network failure should show the error layout. The banner should autoplay only with several items, show the indicator, and open the right target on a tap.